The Robolectric tests can only exercise a first launch: the guide, then the login screen. Nothing covers a returning user whose login is already saved, who should be logged in automatically and land on the main screen. Every later test of the main app would have to set that state up by hand and repeat the launcher boilerplate that the start test already has inline. I want the shared test base to be able to start the app as the manifest launches it, and also as a signed-in returning user. I also want a test proving that a saved login opens the main screen with the right user.

Right now the abstract base class AppTest starts the stub ApiServer and can wait for an activity to start the next screen. Launching the app is not part of it. StartTest does that inline. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, resolves the component class by name and builds it with Robolectric through setup(). That is fine for one test, but every scenario past the login screen needs the same launch plus a prepared state. Without shared helpers, each test would copy both.

So I am moving the launch into a protected static launch() in AppTest. It still resolves the activity from the manifest's launch intent rather than naming a class, so the tests keep following whatever the manifest declares. StartTest then calls launch(). On top of that, startSignedIn(mobile, password) seeds SharedPreferences the way a returning user would have them. The file named after AppUtils.getVersionName gets is_first_login set to "no". cityInfo gets Beijing (北京市, 010, beijingshi), matching what the guide stores. loginInfo gets login_type 1 and the username and password. It then launches and uses next() to wait for NewMainActivity.

The key names and values come from how the app reads them, so they need checking against the welcome and login code. In particular, login_type 1 should probably mean a password login, and I should confirm that. I use commit() instead of apply() so the values are on disk before the launcher reads them. I considered starting NewMainActivity directly, but that would skip the launcher's auto-login, which is exactly the path under test.

The no-argument overload uses SEED_MOBILE and SEED_PASSWORD, the credentials the stub server should accept. Those constants are protected so tests can assert against them. The new test in StartTest calls startSignedIn(), screenshots the main screen and checks that MyApplication.userInfo holds SEED_MOBILE. That pins down that the login really happened against the stub, and not just that an activity opened.